The gift card balance screen wires its pull-to-refresh listener through a class named just `u`, imported from a camera package. Nobody reading the fragment can tell what that listener does. Give that shared dispatching callback a readable name so refresh wiring can be followed and maintained.

Right now `GiftCardBalanceFragment` calls `swipeRefreshLayout?.setOnRefreshListener(u(this, 13))`. Here `u` is an unclear one-letter class in `androidx.camera.core`. It takes an owner and an integer selector and probably dispatches on that selector to the right callback. The same class is built elsewhere, for example in `MultiActionCallback` with `contextEvents` and kind 5, so it is a shared multi-purpose listener rather than something this fragment owns. I'm renaming it to `DispatchingListener`, which says what it does.

I'm not writing a dedicated refresh lambda in the fragment. That would split the behaviour from the other users of the same dispatcher. A rename keeps the behaviour the same, including the selector value 13. Every construction site and import has to move to the new name, and the class declaration itself changes in a file I still need to check. A test should confirm that pulling to refresh still triggers the fragment's refresh path.